The serialize options object rejects the little-endian encoding bit (0x1) as invalid, so a UTF-16LE option word cannot be passed to its constructor. Its clone also appears to drop encoding settings and a plain flag. Copies and constructed options should keep every valid setting.

In `e_2`, `e(2, true)` selects UTF-16BE and `e(3, true)` selects UTF-16LE, so bit 0x1 is the little-endian half of the encoding. Even so, constructing `e_2` with 0x1 currently fails with error 103. The valid-options mask probably leaves out that bit. I plan to add it to the mask, while truly unknown bits such as 0x4 still fail with 103. The existing test in `xmpOptionsAndPath` should change to expect 103 for 0x4, not 0x1.

`clone()` probably rebuilds the copy from selected fields. That path likely loses the encoding bits set through `e()`, and it likely skips the boolean field `f`. Copying the whole option word plus `f` is simpler than listing every encoding case. The test should set UTF-16BE and `f = true`, clone, and check that the copy reports "UTF-16BE" with `f` still set. The existing check that the copy keeps padding, indent and newline must still pass.